When an abstract's title or body contains a dollar sign or backslash (for example "US$100" or "C:\data"), its detail page does not show that text as written. An abstract with an empty start time may also not open properly. Users should see the stored text exactly.

DetailActivity builds the page by calling String.replaceAll on template markers such as SESSION_TITLE, ABSTRACT_TITLE and the person-table markers. The replacement argument is built from database text, and replaceAll reads $ and \ in it as group references and escapes, so "US$100" can throw or get garbled. The abstract body goes through a ###DOLL### / ####YEN#### placeholder step, and its results are unclear. In the password-check branch, one path probably leaves the page without content, which is likely why an empty AbstractStartTime misbehaves.

I will wrap every data-driven replacement in Matcher.quoteReplacement rather than invent more placeholders. I will use strAbstract directly instead of mapping the placeholders back. I will add an else branch that calls viewAbstractData. The test sets AbstractTitle to "US$100 の治療", Abstract to "C:\data と US$5" and AbstractStartTime to an empty string, then checks that the rendered page contains both strings exactly.